Our view-binding classes (download item, download card, player controls, card text and others) locate their child views through a helper in an internal Google Play Services package, `com.google.android.gms.common.internal.b_2`, whose method `q` has an unclear name. That makes the UI layer depend on an unrelated library's internals, and reading any `bind` method means guessing what `q` does. Child lookup should rely only on the public view-binding library. Behaviour must not change: the same views are required, they are checked in the same order, and the first missing one is reported as today.

The `bind` method in `DownloadItemBinding` fetches each child of `root` by resource ID with `b_2.q(id, root)`. Some results are cast and stored: `cvDownloadItemPlaceholder`, the three placeholder image views, the trash icon, `pbDownloadItemProgressVideo` and the text views. For other IDs, such as 2131362166, 2131362168, 2131362643, 2131362811 and 2131363513, only a null check is made. Any null result breaks out of the `missingId` block, leaving `id` set to the view that was not found. The comments state the contract: a view that is looked up but not stored must still exist, or inflate throws. The placeholder images are checked in ascending ID order, so the first missing one is reported.

The problem is the dependency, not the logic. `b_2` lives in `com.google.android.gms.common.internal`, which is not a package our presentation code should be reaching into. Its name says nothing about its purpose. From how it is called, it appears to return a child view of `root` for an ID, or null. The same helper is used in `PlayerControlsBinding`, `DownloadCardBinding`, `CardTextBinding` and other binding classes. This file already imports `androidx.viewbinding.ViewBinding`. That library's `ViewBindings.findChildViewById(View, int)` is the public call for exactly this lookup, so I will switch every call site to it and drop the `b_2` import.

I considered writing our own small lookup helper next to the bindings, but that adds a second hand-rolled utility when a public one already exists in a library we depend on. I also considered calling `root.findViewById(id)` directly. That looks equivalent at a glance, but `findViewById` on a view can also match the view itself. `findChildViewById` is the call built for binding code and probably searches only beneath the root. Before relying on it, I still need to confirm that `b_2.q` behaves the same way, so that no layout whose root carries one of these IDs starts or stops resolving.

The main trap is argument order. `b_2.q` takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Because one argument is a `View` and the other an `int`, a swapped call will not compile, which helps. I will still rewrite each call carefully rather than trust a blind search-and-replace. In `PlayerControlsBinding` the ID is passed inline as `R.id.…` instead of through `id`, so those calls need the same reordering. Everything else stays as it is: the casts, the null checks, the `break missingId` flow, the assignment of `id` before each lookup, and the later cast of the root to `ConstraintLayout` that throws `ClassCastException`.

Other binding classes use the helper too. I will search the project for remaining imports of `com.google.android.gms.common.internal.b_2` and convert all of them in one go. `PlayerControlsBinding` implements `RootViewProvider` rather than `ViewBinding`. It therefore still needs a check that its module has the view-binding artifact on the classpath, and the same goes for any module whose bindings do not yet import from `androidx.viewbinding`. Once nothing references `b_2`, I should check whether it is used anywhere else before deciding anything about it.

A test should inflate each affected layout in full and assert that `bind` returns a binding with non-null fields of the expected types. It should then remove a single required-but-unstored view, such as the one with ID 2131362166, and assert that binding still throws and reports that ID. With two of the placeholder images missing, it should assert that the lower ID, 2131362714 before 2131362715, is the one reported. That would catch any accidental reordering during the rewrite.